The templates list adapter no longer matches the shared resource and swipe-list APIs it builds on. The layout IDs now live in LayoutIds2, and the swipe view holder and base adapter use new member names. Bring the adapter up to date with those APIs so it compiles again. Removing a template must still pass the template's key and display name to the remove callback, and the last row must still get its extra bottom margin.

The adapter currently takes its row layout from LayoutIds.item_payment_template. In onBindViewHolder it calls applyItemMargins with holder.container, itemCount and the position. It overrides onItemClick so that the base class's item-click hook forwards the template's key and name to onRemoveCallback. The surrounding project is moving to LayoutIds2: the templates fragment, the auth alternatives fragment and the loans fragment all switch their imports. The swipe-list library is being renamed along the same lines. TemplatesFragment now copies itemState rather than swipeState, and the adapter's group actions are referenced as swipeRightGroup, swipeLeftGroup and resetItems. So the old names this adapter uses will probably stop resolving.

This is a straight rename. The layout comes from LayoutIds2, the margins are applied to holder.view, and the override becomes onItemDelete, with the KDoc updated to describe the delete action instead of an item click. I want to confirm that SwipeListAdapter really exposes onItemDelete with the same TemplateSwipeItem parameter, so the override binds and deletion still reaches onRemoveCallback. I also need to check that holder.view is the same root view that holder.container was, so the margins still land on the right view. The comment about stable ids following positions is unchanged. A test should pin down two things: deleting a row invokes the callback with that item's key and name, and only the last row gets the extra bottom margin.